Asking the BLE UHF reader for its connection status always gives back null, so callers cannot tell whether the reader is connected or has dropped. The status query should report the reader's real state, and it should read as disconnected before any connection has been made.

In UhfBleReader2, getConnectStatus() is a stub that returns null. The class already receives every state change through its ConnectionStatusCallback implementation, getStatus(connectionStatus, o). That callback logs the state and, on DISCONNECTED, stops the inventory threads. It never keeps the value, so nothing is there for the getter to return. The fix is to store the last status in a field, set it at the top of getStatus before the disconnect handling, and return it from getConnectStatus. I could query the underlying BLE link each time instead, but the callback is already the single place where state arrives, so caching it is the simplest choice.

The field should start at DISCONNECTED so the getter never returns null before the first callback. The sibling UhfBleReader has the same null stub and needs the same fix. A test should check that the status is DISCONNECTED at first, reflects CONNECTED after the callback fires, and goes back to DISCONNECTED after a drop.